On the quotation list screens, once a load-more returns an empty page, load-more is switched off and never switched back on. A pull-to-refresh resets to page 1 but still won't fetch later pages. After a refresh, paging should work again.

In MineQuotationListActivity, the response handler calls rslActive.setEnableLoadMore(false) when a page comes back null or empty. It also shows rvNo only if activeItems is empty. refreshData resets pageNum to 1 and calls getActiveKMList, but it never re-enables load-more. So the flag stays off for the life of the screen. The existing comment already describes this as a flaw. The simplest fix is to call setEnableLoadMore(true) in refreshData before fetching. I prefer this over tracking a "reached end" flag, because the refresh is the one place where paging starts over. If page 1 itself comes back empty, the handler disables load-more again, which is correct.

The same pattern applies in TodayQuotationFragment and HistoryFragment, so their refreshData gets the same line. HistoryFragment also needs to disable load-more on an empty page, and its hasItems check should look at the loaded todayHistories instead of the empty response. A test should reach the end, refresh, and confirm that load-more fetches page 2 again.